When a page of board posts loads into the letter list, the data-source listener has to be attached to the adapter whether the adapter is new or being appended to. Today each branch repeats that call, which makes it easy to drop. It should be guaranteed once.

In the result handling, if `currLetterAdapter` is null I build a `GroupDetailBbsAdapter`, attach it to `currLetterLv`, and call `setUpDataSourceListDataListener(this)`. Otherwise I call the same method and then `addDatas(result)`. The behaviour is correct today, but the duplicate call sits inside each branch. Someone adding a branch or editing one could leave the listener unset. I also believe the other places that create this adapter don't register the listener. I still need to check that, but if it holds, this code is where the adapter reliably gets it.

I'll move one call to after the if/else, with a short comment explaining why it sits there. Calling it on every load is fine, because both branches already do that today. The only change in ordering is that, for an existing adapter, the listener is now set after `addDatas` instead of before. I should confirm that `addDatas` doesn't rely on the listener being present already. The per-tab save in the switch on `mlettertype` stays as it is. A test should check that the listener is registered after both a first load and a later load.